The login and bind flows check server result codes against bare literals such as 110002, 110004 and 110017, and the same literal is repeated across several models. This is hard to read and easy to mistype. Each code should be referenced through a shared, meaningful name, with behaviour unchanged.

In FPHistoryLoginModel the result handler compares result.code against 110002 for an expired session and 110017 for a banned GUID. The email, phone, Rich helper and bind models repeat 110017, and the bind models also compare against 110004 for the "user already exists" second-confirmation path. Only the Chinese comments say what the numbers mean. Nothing ties them together, so a typo in one place would silently send that response down the generic toast branch. I'll use the named codes ConstantInternal.Code.HTTP_SESSION_INVALID, ConstantInternal.Code.HTTP_ACCOUNT_BAN and Constant.ErrorCode.USER_HAS_EXIST rather than adding per-class private constants, so every model shares a single definition.

The constants must keep exactly the old values, or the branches change behaviour. I still need to check that ConstantInternal.Code defines them with those values. Files that don't already import ConstantInternal or view.Constant need the import, as RichHelper and the bind models do. A test should check that each named code equals its old literal, and that a 110002 response in the history login closes the view, shows the login view and shows a toast.